Fragments report their screen for tracking through a patchwork of differently named hooks, such as trackingScreen, getScreenKey, appBarMode and createDestination. Toolbar actions and fullscreen readiness are also spelled inconsistently. Every screen should expose its tracking identity, share action and readiness check the same way, so base-class logic and new screens stay coherent.

RouteFragment currently overrides a function named trackingScreen() that returns TrackingScreen.Route(routeIdentifier), and it registers its share button with ToolbarAction.Share. Other fragments do the same job under other names, so the base fragment probably cannot depend on one hook. I'm settling on a single property, screenTracker, overridden with a getter. A getter matters here because routeIdentifier is read from the arguments in onCreate. A stored val would be evaluated before the field is set, while get() reads it each time the tracker is asked. The share registration switches to ToolbarAction.ShareAction, matching the other fragments. shouldHandleFullscreen already has the unified name here.

The base classes, BaseBindingFragment and BaseFragment, have to declare screenTracker and call it. ToolbarAction has to provide ShareAction. Every other subclass needs its override renamed, or compilation breaks. A test should check that RouteFragment reports the route tracker with the identifier taken from its arguments, and that tapping share still calls shareRoute.